When the client handles a CSV print request, cleanup only happens if everything goes well. If opening the output file fails, or reading from the stream throws (a bad object, a non-String entry, an I/O error), the input stream, the CSV file writer and the connection are never closed. That leaks the file handle and leaves the connection open for later requests. Cleanup should happen on every path, in the same order as today: input first, then the file, then the connection.

In the CSV branch, the code gets the ObjectInputStream from getInput() and wraps it in a CObjectInputStream. It opens a BufferedWriter, which is UTF-8 for data type 2220 and otherwise uses FileWriter with the platform default charset. It then reads objects until a null, skips CInformMessage entries, and casts the rest to String before writing them. Only after the loop does it close in, then bw, then call Control.closeConnection(). Any exception before that point skips all three. Possible sources are the CObjectInputStream constructor, the FileOutputStream or FileWriter constructor, readObject, a ClassCastException on the cast, or write. The file stays open and the connection is never released.

I'll keep getInput() outside the protected region, so there is always a stream to close. bw gets declared as null up front and assigned inside a try, with the cleanup in a finally. The order stays the same: in, then bw, then the connection. A plain sequence inside one finally would still skip the later steps if in.close() threw. So I nest try/finally blocks, which means each close runs even when an earlier one fails. bw has to be null-checked, because the writer may never have been opened if the stream wrapper or the file open failed. I don't want to swallow the exception. It should keep propagating as it does now. I'm leaving the charset choice, the null terminator and the skip logic unchanged.

Tests should cover several cases. On a normal stream, the file gets the concatenated strings and all three resources are closed. If the stream throws partway, or hands back a non-String, the connection must still be closed and the writer released. If the file can't be opened, the input and the connection must still be closed.